A classical terminal whose row in rtr_terminals has no configuration does not behave like a terminal with the default configuration. It seems to pick up the configuration of the terminal listed before it. A terminal without its own configuration should always get the default, whose first code is S, so a chip read shows the user's credit. That way its behaviour does not depend on which rows happen to be loaded ahead of it.

The terminals are built from rtr_terminals rows for the instance. The test data already has two classical rows, address 17 with 'S,Sd,O,So,V' and address 18 with 'Sd,V'. When a row's configuration is NULL, the loading code probably keeps whatever was parsed for the previous row, maybe a variable or parsed list reused across loop iterations, instead of falling back to the default. I'll find where the configuration string is read and make sure a NULL (and probably an empty string) yields the default each time. A row must never reuse the state left by an earlier one. I'd rather reset per row than patch just the NULL branch, so no other field can carry over the same way.

To pin it down, I add a third row, address 19, type 24, mode 0, configuration NULL, right after the 'Sd,V' row, so any carry-over would show. The test reads a chip on that terminal and expects the answer 1. It also expects display position 2 to read "Kredit: 100,00", with the decimal point normalised to a comma. That is the credit from the 100 paid, and only S, not Sd, would show it.